Many Robolectric test classes tear down WorkManager after each test by reaching into WorkManager's internal implementation class themselves. The same internal-API call is copied across many test files. Teardown should go through one shared helper, so a change to how WorkManager is reset touches only one place.

EditorApplication sets up WorkManager once per process, but Robolectric creates a new application for each test. So every test class that boots the app has an @After method that calls WorkManagerImpl.setDelegate(null) to clear the singleton. That call is an androidx.work.impl internal. Each of these tests imports it directly: KeyboardFocusServiceTest, PushNotificationDeepLinkTest, CheckoutXActivityTest, PermissionsActivityTest and the rest. If the reset ever needs to change, for example because the library changes or because more state needs clearing, each copy has to be edited by hand.

I'm moving the reset into one function in app.core, releaseTestWorkManager. Each test's releaseWorkManager then delegates to it, and the tests no longer import WorkManagerImpl. I'm keeping the @After method names as they are so the diffs stay small. The helper has to live where every test module can reach it, and I still need to check that dependency. In each file the only change is swapping the import and the body of the @After method. The tests need no new assertions. What they need is to keep passing when several app-booting tests run in one process, which is what shows the reset still works.